Each number lookup in OperatorDatabase leaves its database cursor open, both on success and when reading a row fails. For example, a bad iconval value throws a NumberFormatException. Repeated lookups can pile up unclosed cursors, which Android warns about and which hold resources. The cursor should always be released when a lookup finishes or throws, and the returned results should not change.

Right now findLocations runs a bound-argument rawQuery against mobileNumberfinder and walks the cursor with moveToFirst and a do/while. For each row it builds an OperatorInfo and returns the list. Nothing ever calls close on that cursor. The leak also happens on the failure path, because Integer.parseInt on a null or non-numeric iconval throws in the middle of the loop. Adding a close call before the return would only cover the normal path. A finally block would work, but a try-with-resources around the rawQuery result is shorter and covers both paths, since Cursor is Closeable. So I'm wrapping the query and loop in one, without touching the column mapping. Column 3 (lat) still goes to the note and column 4 (lang) to the label, and no match still gives an empty list. I'm leaving the database handle from getWritableDatabase open, because the helper owns it.

A test should prove the cursor really gets closed, not just that results come back. I plan to open the copied findmobilenumberlocation database with a cursor factory that records every SQLiteCursor it makes. Then I override getWritableDatabase in an OperatorDatabase subclass so it returns that database. The test runs the lookup for "9810", checks that the first operator is Airtel, that exactly one cursor was created, and that it is closed. A similar leak in findRawContactId in Number_Call_Details probably deserves the same treatment.